Bookmarks added from the main page's menu or with the star in the history list store only a title and URL. An artwork's bookmark therefore shows no thumbnail in the bookmark list, even with features unlocked. History entries already get one, and bookmarks should match.

Today the popup menu in MainActivity stores `new Bookmark(title, finalUrl)`, and HistoryActivity's star does the same. Neither sets `workId` or `thumbUrl`. HistoryActivity's `recordVisit` already works out the artwork id with the `WORK_ID` matcher. It then fetches the details and takes the first page as the thumbnail URL. I want bookmarks to follow the same path rather than copy that code into two more places. So I'll pull the id parsing and the thumbnail lookup into static helpers in HistoryActivity. A bookmark helper stores the bookmark right away, then stores it again once the thumbnail URL arrives. A non-artwork URL gets "-1" and triggers no fetch. A failed lookup leaves `thumbUrl` null, the same as for history entries.

In MainActivity I'll also set `minBackIndex = 1` before the pending link or home page opens. That way start.html is probably never treated as a page to go back to; how `minBackIndex` is used elsewhere still needs a look.

A test should:
- bookmark one artwork through the popup menu;
- star another artwork and a ranking page from history;
- wait until exactly two bookmarks have a `thumbUrl`;
- then check that BookmarkActivity shows their thumbnails when unlocked.